When a user accepts the more-clothes offer in the clothes panel and the add-on install fails, the add-on state should return to idle so the offer can be taken again. That recovery needs to hold reliably, and a test should cover it.

Today the failure `resolver` in `AddonManager` walks `listeners` under the manager's lock. It acts only on entries that are an `AutoClothViewModel`, calling `setValue(AddonIdleState.INSTANCE)` on `getAddonState()`. The view model registers itself as its `addonCallback`, so the manager reaches straight into the view model's flow. That is a plain overwrite with no guard against a concurrent writer. `StateUpdater` already has a compare-and-set loop that replaces the previous value whole, but it targets `uiState` with `Update`/`State` types. I want the failure path to go through that loop instead of a bare `setValue`.

So I am retyping `StateUpdater.applyUpdate` to take an `AddonState` and to loop on `getAddonState()`. The view model's `addonCallback` becomes `StateUpdater(this)`. The resolver then checks for `StateUpdater` and calls `applyUpdate(AddonIdleState.INSTANCE)`. I also need to update the `listeners` comment. Any other code that registers the view model itself, or calls `applyUpdate` with the old types, probably needs a look. Listeners of other types are still skipped silently.

The test in `ClothesPanelTest` should click the dialog's positive button and idle the main looper. It should then assert that the add-on view model's state equals `AddonIdleState.INSTANCE`.